Loading a workspace's team members and user groups calls the wrong client endpoints (task and tag fetches), filters on a field the member model does not have, and uses a stale organization id type. The team screen should show the workspace's active members, sorted by name, and its user groups.

Right now LoadForWorkspace asks usersClient for fetchTasks and fetchTags, then filters members on `status`. Those calls look wrong for loading members and groups, and the id type `Organization.ServerId` no longer matches what the loader's new `loadForWorkspace` passes in, which is `Organization.OrganizationServerId`. So I'll switch the two calls to `fetchTeamMembers` and `fetchUserGroups` with the same two ids. I'll also filter on `activeStatus != TeamMember.ActiveStatus.Inactive` and keep the sort by name.

I'll leave the structure alone. There are two `scope.async` blocks so both requests run at once, and `TeamMembersLoader` wraps the whole load on the io dispatcher. Rebuilding it another way would add churn. The DataApi signatures for the new fetch methods still need a look to confirm the argument order of organization then workspace. A test should check that inactive members are dropped, that members come out sorted by name, and that the groups come through.